The ad placement manager's callers no longer build: it has to be reached through its single shared instance, and its optional arguments must now be passed explicitly. The task-finished screen still calls it the old way for the "continue" and "finish" placements. It should be brought in line so the app compiles again. The preload-then-show flow for those ads must behave exactly as before.

Today this activity calls loadAd, showAd and isAdReady on AdPlacementManager as if they were static. It relies on default arguments: loadAd(this, "continue") passes only the context and placement name, and showAd("finish") or showAd("continue") passes only the placement name. The manager is probably now used as a plain singleton without default-parameter support, so I need to go through INSTANCE and spell out every argument. The real risk is picking values that silently change behaviour. So I match the other callers. PromotionStoreDialog turns the named useLoadingProgress = true into a true in the fourth slot of loadAd. That suggests the two trailing booleans of loadAd default to false, so the plain preload becomes loadAd(this, "continue", false, false). For showAd, non-rewarded placements get false and null, unlike the hint dialog's true.

I leave everything else untouched. "continue" is still only preloaded at the top and shown later in continueAfterAd, where isAdReady gates the show and sets showAdBrowse. The finish branch still treats the max path as loaded = true after showAd, so the ad_finish_detail counter handling is the same. Other files move off the old helpers at the same time, and any remaining callers still need a look. A test should check that "continue" is preloaded without a loading indicator and without being shown. It should also check that "finish" and "continue" show as non-rewarded ads.